The spinning "connecting" icon in onResume is built with bare integers, 1 for the pivot type and 1 for the repeat mode, and a comment has to explain what those numbers mean. This makes the setup hard to read and easy to break. The code should state its intent directly so that no explanatory comment is needed, while the animation behaves exactly as it does now.

In onResume I show connectingProgressLayout, hide the result and fail layouts, and start a RotateAnimation on connectingImage. Right now it is created with pivot type 1 on both axes and pivot value 0.5, and it is given setRepeatMode(1). A comment explains that 1 means Animation.RELATIVE_TO_SELF and that repeat mode 1 means RESTART. Those are the actual values of the framework constants, so I can swap in Animation.RELATIVE_TO_SELF and Animation.RESTART without changing behaviour. That also means adding an import of android.view.animation.Animation. I prefer the named constants over keeping the comment, because a comment that decodes magic numbers can drift out of date. The constants are checked by the compiler.

I keep the rest of the comment, which is useful: the rotation is about the image centre, each turn takes 2000 ms, 100 repeats give about 202 s, and stopConnectingAnimation ends it earlier. The fill settings, the LinearInterpolator, the duration and the repeat count stay as they are. Since nothing changes at runtime, no new test is really needed. If one exists, it would check that the animation's repeat mode equals Animation.RESTART and that it pivots at half the view's width and height.